The support web-view screen obtains its SupportWebViewViewModel through a project-local helper, ViewModelLoader.viewModel, instead of the standard Compose lifecycle viewModel entry point. The same kind of wrapper is used on other screens. Screens should resolve view models through the stock androidx API, so that scoping, factory and creation-extras handling match the library's behaviour everywhere.

In SupportScreens the view model is resolved inside the defaults block. The code picks the creation extras from the owner when it implements HasDefaultViewModelProviderFactory, and uses CreationExtras.Empty.INSTANCE otherwise. It then passes the Kotlin class, the owner, a null key, the factory, those extras and the composer to ViewModelLoader.viewModel. I want this call to go to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same arguments. That function also takes two trailing integer parameters, which I expect are the changed-flags and defaults mask that Compose adds. Passing 0 and 0 seems right, because every argument is supplied explicitly and there is no reason to flag anything as changed. I'll use the fully qualified name rather than an import to avoid clashes, and drop the ViewModelLoader import.

The owner check, the extras choice, the cast and the slot-clearing mask after defaults all stay as they are. The other screens that use ViewModelLoader or ViewModelResolver get the same switch. Whether the helper classes can then be deleted still needs a look. A test should check that the screen still gets the same SupportWebViewViewModel instance across recompositions for the same owner, and that owners without default extras still work.